The main charging screen's click handler and the fragment behind it are hard to follow. The field that holds the time of the last tap has a name that suggests a data refresh, not tap debouncing. The brightness and ringer toggles pass bare 0, 1 and 2 where the platform has named modes. Each tip-dialog case clears the dialog field just before replacing it. Several fragment fields and the mode object's six option setters have vague names. I want these names to say what they mean and the dead code gone, with no change in behaviour.

Today `onClick` ignores any tap that comes within 500 ms of the previous one. It checks `host.lastUpdateTime + 500 > System.currentTimeMillis()` and refreshes the timestamp on both branches. The name `lastUpdateTime` misleads: nothing here updates anything, since it only holds the last click. I'll rename it to `lastClickTime` in the fragment and in all three places the listener uses it. I'll keep the comparison and the two assignments as they are, so the debounce timing stays the same.

The brightness case reads `getBrightnessMode() == 1` and writes 0 or 1. The refresh code in the fragment uses the same literal. Those values are `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL`, so I'll use the constants in both places. The fragment needs an `android.provider.Settings` import. The listener probably needs one too, which I still have to check. The comment that maps "1 is automatic and 0 is manual" then says nothing the code doesn't, so I'll cut it down to the part that still tells the reader something: both modes keep the active colours. The ringer switch is odd. Its case labels already use `AudioManager.RINGER_MODE_*`, but the calls to `setRingerMode` pass 1, 2 and 0. I'll replace those with `RINGER_MODE_VIBRATE`, `RINGER_MODE_NORMAL` and `RINGER_MODE_SILENT`. The values are the same, so the cycle silent → vibrate → normal → silent and the icon and background changes are untouched.

Each of the four tip cases sets `host.tipDialog = null` and then assigns a new `ChargingTipsDialog` on the next line. The null assignment does nothing, because the field is overwritten straight away and nothing reads it in between. Dropping it changes nothing. I'm not adding a dismiss of the previous dialog or folding the four cases into a helper. That would be a change in behaviour or structure, and this pass is only about names.

In the fragment, several fields carry names that hide their role, and I'll rename each to match how it is used. `ramPercent` is really the RAM dial target on the 0..360 scale; `refreshMemoryInfo` computes it and `onActivityResult` reads it, so those two places change with it. I'll also rename `showTips`, `unusedCounter`, `flagA`/`flagB` and `resetCounter` to names that match their use. Their readers are probably in code I'll touch separately, and each reference needs checking so the rename is complete. `ModeInfo`'s `setFirstOption`…`setSixthOption` become setters named after the fields they assign: wifi, bluetooth, sync, mobile data, ringer mode and vibration. `AddModeClickListener` is the caller I know of, and any other caller still needs a search.

There are edge cases to watch. The brightness refresh in `refreshToggleIcons` has to use the same constant as the click handler, or the icon could drift from the setting. The ringer switch has no default branch. An unexpected mode leaves the icon alone, as before, and I'm keeping that. The stored values in `ModeInfo` stay the strings "1" and "0". Only the setter names change, so any serialized modes stay compatible.

A test should pin down that behaviour is the same. A second tap within 500 ms is ignored. One brightness tap flips automatic to manual, another flips it back, and the right drawable is set each time. Three ringer taps from silent go through vibrate and normal and back to silent, with the expected icon, colour filter and background at each step. Each tip button shows a dialog with its index from 1 to 4. For the add-mode screen, checking each switch should store "1" in the matching `ModeInfo` field.